The number (PIN) lock screen has no way out when the user forgets the PIN. The pattern lock screen already offers "forget password": it asks the saved security question and, on the right answer, clears the password. The PIN screen has nothing similar. Its back arrow also does nothing. A user who forgets the PIN is stuck behind their own lock. Both controls on the PIN screen should work. Back should close the screen. "Forget password" should ask the saved question, and a correct answer should clear the PIN and take the user to the main screen. A wrong or empty answer should leave the PIN in place.

`NumberLockActivity.onClick` currently handles only the keypad and `ib_num_delete`. A tap on `iv_back` or `tv_forget_password` falls through the switch and nothing happens. The fix starts with two more cases there. Back just calls `finish()`. Forget-password opens a dialog. I should still check that both views are registered with this listener in `onCreate`. If they are not, the new cases never run.

For the dialog I don't want a second copy of the question UI. `PhotoLockActivity` already inflates `question_set` and fills the spinner through `setQuestionAdapter`. Its mode 2 presents only the saved question instead of the full choice list. I can call that static helper with this activity's `sp` and mode 2. The spinner, answer field and confirm button then look and behave as they do on the pattern screen. Writing my own adapter would let the two screens drift apart.

On confirm I trim the typed answer. If it is empty I show `answer_can_not_empty` and stop. Otherwise I compare it with `sp.getString("com.fenmeno.wechatlock.ANSWER", null)`, calling `equals` on the typed string. That way a missing saved answer just reads as wrong and never throws. A wrong answer shows `answer_is_wrong` and leaves everything as it is. A right answer removes `NUM_PASSWORD` and `IS_SETTED_NUM_PASSWORD` through `editor` and commits. It then finishes the lock screen and starts `MainActivity`, so the user can set a new PIN. I remove only the PIN keys. The question and answer stay, so the user can set a new PIN later without redoing the question. The comparison is exact after trimming, so letter case and inner spaces count.

A Robolectric test should save a PIN with question 1 and answer "妈妈", then open the screen the way the service does. Clicking back should finish the activity. Clicking forget-password should make `ShadowAlertDialog.getLatestAlertDialog()` non-null, with the spinner showing the saved question. An empty answer and a wrong answer should each leave `NUM_PASSWORD` stored and the activity running. The right answer should remove both PIN keys, finish the activity and make `MainActivity` the next started activity.